Text blocks can't yet hold a drop-down answer inside a sentence. When one is supported, its width must not follow whichever option is shown at the moment. Otherwise, picking a longer option would widen the field and reflow the rest of the line under the student's finger. The field should take the width of its longest option from the start, and the text around it should leave exactly that much room. The text renderer tests should cover this, and should also check that an ordinary inline input gets the same exact room in the line.

The test's `render` helper currently builds its `TextSizeResolver` inside the function. It accepts an optional lambda that turns that resolver into an input renderer, and falls back to `EmbedInputRenderer` when none is given. It always hands `TextRenderer` an empty map of measure delegates. That is enough for inputs, which measure themselves. An inline select differs: the view shows one option, but it should be sized for all of them. That sizing comes from a measure delegate, which the helper has no way to pass in today.

So I give `render` a `measureDelegates` parameter, defaulting to an empty map, and forward it to `TextRenderer` instead of the hard-coded `emptyMap()`. I also register `VSelect` in the renderer map with a `SelectRenderer` built from the same resolver. I lift the resolver to a field, so the lambda indirection is no longer needed. The input renderer becomes a plain parameter defaulting to `EmbedInputRenderer(context, resolver)`. The existing inline-input test then just passes `InputRenderer(context, resolver)`. I prefer this over keeping the lambda: the lambda only existed to reach a resolver that was local to `render`, and named default arguments read better when a test only wants to override the delegates.

The measure-then-layout sequence has a fixed width of 1000 exactly and unspecified height. It is duplicated in the input test, and the new select test needs it too. I pull it into a small `layOut` helper that returns the host `FrameLayout`, so the input test can still assert the field's parent.

The select test renders "Pick " followed by a `VSelect` with options "a" and "a much longer option". The delegate map maps `VSelect` to `SelectMeasureDelegate`. The first option is short, so a view sized by its displayed text would clearly fail. I find the `select_text` text view inside the attached field and assert that the field's measured width is at least that view's paint width for the long option. It is "at least" rather than "equal" because `measureForWidest` also adds the text view's total paddings and the container's own paddings. The second assertion is the one that guards against reflow. "Pick " is five characters, so the inline placeholder sits between offsets 5 and 6. The horizontal distance between `getPrimaryHorizontal(6)` and `getPrimaryHorizontal(5)` must match the field's measured width within half a pixel. I add the same gap assertion to the inline-input test: checking the translation alone shows where the field starts, but not that the text reserved its full width.

For edge cases, an empty options list makes `measureForWidest` fall back to zero text width plus paddings, which is reasonable, but I am not testing it here. The measurement uses the text view's own paint after `SelectRenderer` applies the resolved text size. This matters because measuring with the surrounding line's paint would size the field wrongly whenever the sizes differ. The drop slot for drag-and-drop text shares the same helper, so this test indirectly guards its sizing logic as well. Its wiring would still deserve its own test later.

Beyond this file, the app needs a `vb__view_select` layout with a `select_text` id. The select renderer and its measure delegate probably also have to be bound wherever the production renderer and delegate maps are assembled. That injection setup still needs a look, so that real screens get the same sizing the test exercises.